In the activity that requests an ad, the handler message sent at 2000 ms has a name saying it loads the ad. In fact it shows the interstitial, since the load already starts in the setup code before the messages are scheduled. The name should match what the message does, so that readers of the timing sequence are not misled.

Right now the setup calls InterstitialManager.getInstance().load(this) straight away. It then schedules three things: MSG_LOAD_AD at 2000 ms, MSG_FINISH at 5000 ms, and MSG_SHOW_PROGRESS at once. When MSG_LOAD_AD arrives, the handler calls activity.requestInterstitial(). The comment above the scheduling already calls this step the show attempt. So the constant's name contradicts both the comment and the earlier load call. I am renaming it to MSG_SHOW_AD and keeping its value at 1, so the message's what code and its timing stay exactly as they are. Only the name changes.

This is a pure rename. I update the declaration, the sendEmptyMessageDelayed call and the switch case. No other code file references the constant, so nothing else has to change. I am not renaming requestInterstitial as well, because that would reach further than this fix needs. There is no change in behaviour to test. The one thing to confirm is that the code still compiles and that the message scheduled at 2000 ms still reaches requestInterstitial.